The drawable shape classes, such as RectFrameStyle, still derive from the generic item base and use an older vocabulary for painting and persistence: paintRegion, readFrom/writeTo, and a Codec helper. Other shapes, like SolidFillBox, use a different helper name, ObjectSerializer. The API should be consistent throughout the project. Shapes should sit under a shape-specific base and share one drawing-method name, one read/write pair and one serializer helper. Then the classes read alike and new shapes follow one pattern.

RectFrameStyle extends BaseItem and paints through paintRegion. On the first paint it resolves its fill and border colours from ColorValue sources and sets colorsResolved. It persists through readFrom/writeTo, which call the superclass first and then move borderColor, borderSource, fillColor, fillSource and colorsResolved in that order, with Codec handling the nested objects. Sibling classes are in the same state. SolidFillBox and ColorBuffer also extend BaseItem with paintRegion. TextStyle and Settings implement StreamSerializable. SolidFillBox uses ObjectSerializer rather than Codec. This is naming drift, not a behavioural bug, so I am renaming consistently across the project rather than adding adapters or keeping the old names around as delegates.

For this class I switch the superclass to BaseShape and rename paintRegion to drawShape. readFrom/writeTo become read/write, the super calls are renamed to match, and Codec becomes Serializer. The field order and the lazy colour resolution stay exactly as they are, so existing streams should still round-trip. That holds only if Serializer keeps Codec's wire format, which I still need to confirm. BaseShape has to declare drawShape and read/write in a way that fits what the painting code calls. Every caller of the old names needs updating, and the javadoc mentions of writeTo are now stale. A test should write a RectFrameStyle, read it back through Serializer, and check that both colours and the resolved flag survive, both before and after the first paint.